Analytics events like grid type, theme choice, navigation, hints, tutorial progress and settings changes go out through the pack listener's onPackReady. That reads as if a content pack had finished loading, which misleads readers and mixes two unrelated concerns. These events should go through a dedicated analytics channel.

In GameScreen, the grid type ("Number" or "Word") and, for number puzzles, the answer key as "Theme" are reported via Platform.adapter.getPackListener().onPackReady(...) with a six-argument signature: category, action, label, an array, another value, and a trailing boolean. The same pattern appears across the codebase for Settings, Navigation, Hint, Tutorial, Intent and Dictionary events. So the pack listener is really acting as an event tracker. I'll route all of these calls through a separate analytics accessor, Platform.adapter.getAnalytics(), with a sendEvent method that keeps the same argument order. That lets each call site change mechanically without reordering arguments or changing the values sent.

The adapter and its platform implementations need the new accessor. Wherever onPackReady currently forwards to tracking, that work probably has to move, and whether onPackReady still has a real pack-ready role needs checking. The true final flag on the Theme event must be passed through unchanged. A test should check that each event arrives at the analytics sink with the same arguments as before, including the Theme event being sent only for NUMBER_PUZZLE.